Several screens still set their labels from string resources with odd, release-style prefixes: s8a_show, s9e_level_free, s9e_read, s8d_wish_in, p4_sourcing_image_searching, s7_l4_not_connected and others. Meanwhile neighbouring labels already use the plain label_ naming, such as label_hide and label_delivered. In the "Mine" page this affects the show/hide balance toggle text and the VIP level label. These references should move to the consistent label_ names so the string resources follow one convention. That makes them easier to find, translate and maintain. What users see on screen should not change.

In MineFragment, the balance eye toggle appears in two places: the setup code near the top and the click handling further down. Both pick between R.string.s8a_show and R.string.label_hide depending on bHideMoney. The VIP block maps the getVipLevel() values Free (or empty), Plus, Prime and Advanced to icons and to the s9e_level_* strings. Any other level leaves the previous icon and text in place, as the comment says. The prefixed keys are the only inconsistency. The show text sits right next to label_hide and uses a different naming style, which is probably why this cleanup is needed.

I'll point each prefixed reference at the matching label_ key: label_show, label_level_free, label_level_plus, label_level_prime and label_level_advanced. Branch conditions, icons and visibility toggles stay exactly as they are. Renaming only the references is not enough, because the string resources themselves have to exist under the new names. I still need to check that the values and strings files, including every translated locale, define label_show and the label_level_* keys with the same text as before. Otherwise the build breaks or a locale falls back to the default language. The same keys are used elsewhere: MineInventoryActivity and ForumMineActivity use the show string, and the chat adapters, cart, upload, shop-connect and order-import screens have their own prefixed strings. So all of those callers move together, and I should search the project for any leftover references to the old keys before removing them. Layout XML that references the old names also still needs a look.

Keeping the old keys as aliases would avoid touching callers, but it would keep both naming schemes around, which is the problem itself. A test or a quick manual check should confirm that the eye label reads show when money is hidden and hide otherwise, in both code paths. It should also confirm that each of the four VIP levels shows the same text as before in every supported language.